The watch forecast helpers call several components through short, unclear names: the forecast and details screen scaffolds, the scroll-info wrapper, the reset and add-detail dialogs, the editor's grid column spec, and the pieces behind the float layout prop builder. Long runs of positional nulls hide which slot gets which content. Reviewers cannot tell what each call does, so edits to the forecast screen or details editor are risky. These calls should read plainly, with each slot clearly named. The screens, dialogs, grid layout and float prop output must behave exactly as they do today.

Today WeatherForecastScreen calls d5_2.a with seven positional arguments. Three of them are null, and the others are zi.b_2(viewModel.listState), the time text, the position indicator and the forecast content. WeatherDetailsScreen calls d5_2.b(viewModel.listState, null, null, null, null) followed by a trailing content lambda. In WeatherDetailsEditor, the grid columns come from p0.a_2(). The reset dialog goes through f8.n_2.c, with a null in the modifier slot. The add dialog goes through f8.n_2.b with three trailing nulls. buildFloatProto is built from u6_2.x(), n8.k(-641088370), fingerprint.c(1, bits), u6_2.r, and the checks v() and w(). I cannot follow any of this without opening each target, which is the whole problem.

My plan is to call named entry points in app.ui2 for the scaffold, the scroll-info wrapper and the two dialogs: ContentPanel, RowLayout, CurvedRow_Self, ConfirmDismissAlertDialog and AlertDialog. ContentPanel gets named arguments (content, panel, layoutScope, composable), so the time text, the indicator and the main content can no longer be swapped by accident. The reset dialog gets Modifier instead of null. The add dialog loses one of its trailing nulls, because the named version has one slot fewer. I still need to check that its remaining parameter order matches. The details screen becomes CurvedRow_Self(viewModel.listState) with the content lambda.

For the grid, I could wrap the old column spec in another alias. The call passes no count, though, and the editor is meant to show two columns, so GridCells.Fixed(2) says that directly. That import does not pull in the lazy grid's experimental surface, since GridCells is stable, but I opt in to ExperimentalFoundationApi for the whole file rather than annotating single functions.

For the float prop, I alias FloatValue as u6_2 so the body keeps its shape. Then I use newBuilder, setValue, hasDynamicValue and hasValue, with ProtoProp as the result and ComposerState as the fingerprint, recorded through record(1, bits). The field number 20 and the seed -641088370 stay as they are. One edge case matters here. FloatValue now reports hasDynamicValue as false and hasValue as true, so the "Static value is missing." branch can never fire. That matches this message type, which has no dynamic field, but the branch is now effectively dead, and I keep it only as a guard. The existing comment must stay true: the fingerprint takes the raw bits, so 0.0f and -0.0f still give different fingerprints. I must not normalise the value before calling record.

Other pieces have to line up. The forecastui helpers this file calls need to exist with matching receivers and arguments: ResetDetailsButton, CancelResetButton, ResetDetailsTitle, AddDetailTitle, isUnsupportedDetail, and the reload and receiver functions. HapticsHelper and DetailsDefaults also have to line up. I am also replacing the prefs SharedPreferenceStore import with an ImageVector alias under the same name, because that name is what ends up in an icon call. Probably I should rename it outright later, since the alias misleads. The new WidgetWeatherData import still needs a look, to confirm something here uses it.

A test should pin down buildFloatProto. It should return field 20 with the stored value, it should not throw for ordinary values, and it should give distinct fingerprints for 0.0f and -0.0f. A UI test should check three things. The details editor lays out two columns. The reset dialog's confirm button restores DetailsDefaults.defaultDetails and closes the dialog, while cancel only closes it. The add dialog leaves out the pollen kinds.